The reflection helpers in CsjUtils that dig bid prices out of ad objects are hard to read because their local variable names are misspelled or say nothing. One is "mechinaClz" and another is "onstaceField", and they tell a reader nothing about what the variables hold. These loops walk a class hierarchy and collect nested field values, and they are already subtle. The unclear names make review and future fixes riskier than they need to be. The task is to rename these locals so they plainly describe what they hold, with no change in behaviour.

Right now CsjUtils has two near-identical loops. Each takes every object returned by getChildObjectList and walks up its superclass chain with a variable named mechinaClz. For each class, the loop first checks whether the class itself is java.lang.Object and, if so, stops. Otherwise it checks whether the superclass is java.lang.Object. If it is, the class is remembered as parent, which means the topmost class just below Object. The variable then steps to its superclass. If parent ends up set, the code asks getTempPrice for a cached price. Inside getChildObjectList there is another loop. It loads fields with loadListFields into onList, iterates them as onstaceField and adds each non-null onstaceFieldObject to the list as a second-level object. The names are the only issue. Neither mechinaClz nor onstaceField describes anything, and together they make the hierarchy walk look stranger than it is.

I'm renaming mechinaClz to currentClass in both walker loops, because it really is the class currently being visited while climbing the chain. In getChildObjectList, onList becomes childFields, onstaceField becomes childField, and onstaceFieldObject becomes childFieldObject. Those names match what the loop does: it adds the child values of a first-level field object. I considered also merging the two duplicated superclass walks into one helper, since the code clearly invites that. I'm holding back, though, because this change is meant to be naming only, and a pure rename keeps review trivial. The existing Chinese comments (判断根类, 父类), the //level1 marker and the English comment explaining that an object whose class is Object leaves parent null all stay as they are.

Edge cases don't shift, because the control flow is untouched. An object whose runtime class is Object still breaks at once with parent null and is skipped. An interface-free chain still ends with parent set to the class directly under Object. Null child field values are still left out of the list. setAccessible is still called before each field read. All the renamed variables are locals inside a method or loop, so nothing outside this file can refer to them. A similar cleanup is happening in HYSpreadAdapter, where the value read from nativeAd.adSlot is being named adSlot, so the naming stays consistent across the adapters.

A test would not target the names themselves. It should pin the behaviour that must stay the same. For an object with a multi-level hierarchy, the resolved parent should be the class directly below Object. A plain Object instance should produce no price lookup. getChildObjectList should return the first-level object followed by its non-null child field values. Compiling the project is probably enough to confirm that no stale reference to the old names remains.